The credit usage screen's view model is out of step with the rest of the app. Its first dependency is of the wrong type, and its top-up and deeplink taps do not go through the base view model's one-off output event path. Both taps should navigate, and the screen should be creatable from the dependency graph.

Today `CreditUsageViewModel` takes a `ProductsResultPageRepository` as its first constructor argument. It handles `TopUpClicked` and `DeeplinkClicked` by calling `emit(...)` with `NavigationAction4.NavigateToTopUp` or `OpenDeeplink(event.url)`. Its factory builds it with three untyped `scope.get()` calls, and that factory's comment calls the first argument the app config. So Koin resolves the first argument purely by the declared parameter type. I'm fairly sure the type the graph actually provides for this is `ProductPageDataSource`, but I still need to check the module registration. The base view model's method for one-off output events is probably `emitOutputEvent`, so the navigation calls should use it.

I could instead add an `emit` alias on the base class, or bind `ProductsResultPageRepository` in Koin. Both would leave two names for one thing, so I'll change the parameter type and the two call sites and leave everything else alone. The `TypeSelected` index mapping is not part of this.

A test should pin down three things. `TopUpClicked` produces exactly one `NavigateToTopUp`. `DeeplinkClicked` passes its url through unchanged. The definition can build the view model from a scope.